Deleting a profile from the edit profile screen fails silently. If the settings request errors out, returns a failed response, or removing the user from the chat server throws, the user gets no feedback. Every one of these failures should report an error the same way other failed requests on this screen already do.

Right now the anonymous RequestCallback passed to AHttpRequest in the profile deletion flow goes straight into the XMPP user removal in onReqestComplete without looking at the response. So a null or unsuccessful AHttpResponse still leads to deleting the chat-server user and resetting local registration. The callback's own onReqestError is an empty body, so transport failures vanish. The IOException from the DefaultHttpClient call is only printed with printStackTrace. The activity itself implements RequestCallback, so it already has an onReqestError meant for user-facing error handling.

I will guard onReqestComplete with a check for null or !response.isSuccess, call EditProfileActivity.this.onReqestError() and return early. The same call goes into the catch block and into the inner onReqestError. The qualified this is required because inside the anonymous class a plain onReqestError() would resolve to the inner method and, in the error path, call itself forever. I am reusing the activity's handler rather than adding a Toast or dialog here, so the screen's error behaviour stays in one place. A test should check that a failed or null response never reaches the XMPP deletion or finish(), and that an IOException triggers the activity's error handler.